Long log messages containing non-ASCII text (accented letters, CJK, emoji) get truncated or mangled in logcat. Today the message is split into chunks by character count, but logcat's per-line limit is in bytes. Multi-byte characters push chunks over that limit. Chunks should respect the byte budget, and no character should be split.

Right now the log path in PrettyFormatStrategy slices the message every CHUNK_SIZE chars with substring. That is fine for ASCII. But logcat measures lines in encoded bytes, so a chunk of CJK text can be up to three times CHUNK_SIZE in bytes, and the tail gets dropped. A fixed char step can also land between the two halves of a surrogate pair and print garbage on both lines. Encoding with getBytes and cutting the byte array would fix the size, but it can split a multi-byte sequence. So I'll walk the string by code point and add each one's UTF-8 length (1 to 4 bytes from the value ranges). When adding the next one would go past CHUNK_SIZE, I flush the substring from start to the current index. Any remainder is flushed after the loop.

Edge cases: an empty message emits nothing, as the old loop did. The thread-name prefix counts toward the budget, since it is added before splitting. Tests should cover an all-ASCII message split exactly at CHUNK_SIZE. They should also check that a 3-byte-character message produces chunks of at most CHUNK_SIZE bytes, and that a run of emoji never breaks a surrogate pair.